The map camera code refers to the same things under several names. Converting a world x coordinate to longitude goes by different helper names in different callers. The camera's ground frustum corners and the fifth camera-position value are also named inconsistently. The camera monitor, which records the settled camera position and decides whether a camera move is large relative to the visible area, needs to use the same names as the rest of the map code. Behaviour must stay exactly as it is.

Right now the camera monitor applies pending camera updates to a builder. It then builds a CameraPosition from target, zoom, tilt, bearing and builder.lookAhead, and compares that with lastState. When deciding whether a move is large, it reads camera.frustum. It converts corners 0 and 2 to LatLng2 using the inline inverse-Mercator latitude formula and WorldPoint.toLongitudeDegrees for longitude. It then scales MAX_CAMERA_MOTION_RELATIVE_DISTANCE by the distance between those two corners. Other callers do the same longitude conversion through longitudeFromX or longitudeOf. The MapCamera field is already declared as frustumCorners. The camera state supplier builds its positions from _result.lookAhead.

I want one name for each concept, so I'll move this file onto the shared ones: xToLongitude for the longitude helper, frustumCorners for the camera field, and bounds as the fifth argument to CameraPosition. Keeping the old helper names as aliases would compile, but it keeps the inconsistency that causes the confusion. It is cleaner to update every caller together, which the other converters, marker, route and controller code are doing. The builder field needs care. The equality check against lastState only means something if the monitor fills the fifth value from the same field the supplier uses, so both should read bounds. Any remaining references to the old names elsewhere probably still need a sweep.

None of the arithmetic changes. The Mercator constants, the dirty-frustum IllegalStateException and the zoom and distance thresholds all stay as they are. A test should confirm three things: the longitude for a given x is identical before and after, a position built from the builder still equals an unchanged lastState, and the large-move decision for a fixed frustum and a pair of targets is the same.